The transit activity cannot tell whether the riding screen is minimized to its bar. It also cannot tell which screen opened the last placemark sheet. Other parts of the app need that state kept on the activity. The riding screen needs to report when it is maximized again, and placemark sheet stats need a source to attribute them to.

TransitActivity already carries shared screen state as public fields, such as isFirstStart and the screen references. Nothing on it records the riding screen's minimized state or the origin of a placemark sheet. I plan to add two public fields in the same style. One is a boolean rideMinimized. The other is an int statsSource that holds the string resource of the screen that opened the sheet. Each gets a plain final setter, so callers that use setters compile as well as callers that write the field directly. I keep the setters trivial rather than adding side effects. Whatever reacts to maximizing still needs a look, and it probably belongs with the callers.

Placement needs care. The Javadoc above getTopFragment describes that method, but the new setters end up between that comment and its method. The defaults are false and 0, and 0 is not a valid resource id. Any reader of statsSource should treat 0 as "no source yet". A test should check that each setter stores its value and that the defaults hold on a fresh activity.